When a torque control run's result is exported to CSV, the file lacks the figures that the result screen's table shows. These are max power, average power, max and average rpm, time of max power, and heart-rate connection state. They should appear in the export so saved files carry the run's actual results.

TorqueControlRunResult currently exports nothing of its own. Whatever the base RunResult or the export machinery writes, the CSV probably holds the file name row and little else. The result table's values never reach ExportBuilder. The other result types already export their values framed by blank lines. The base class seems to offer helpers for each value: addMaxPowerExportString, addAveragePowerExportString, addMaxRpmExportString, addMaxPowerTimeExportString, addAverageRpmExportString and addBluetoothHeartRateConnectingStateString. So the fix is to override addExportString, wrap those calls in blank lines, and return true. Reusing the shared helpers keeps the format identical to the other results, and it is better than writing custom rows. I should check that the order of the calls matches the on-screen table.

A test should pin down two things. First, the CSV contains a row that starts with the maxPower title and has the same value the table shows. Second, the averageRpm row parses to a number near the driven cadence, about 60 within 2, so the rows are real values and not placeholders.